The lesson-change tests open the lesson detail's "..." menu and pick an item by calling click handlers directly. They also measure and lay out the popup's list by hand at an arbitrary size. So they never prove a user could actually tap these controls where they sit on screen. The menu taps should go through real touches on the visible views.

Today `menu` calls `click` on `R.id.iv_right` and settles for 800. It then finds the `BottomMenuItemPop` and takes its `R.id.rlv` list. It forces that list through measure and layout at 2000 wide with at most 400 high, finds the row by text, clicks it, and settles again. This skips hit-testing entirely. A row that is hidden, off-window or covered would still "work", and the made-up layout size hides how the popup really lays out its list.

Instead I'll touch the "..." icon with `StartHarness.touch`, which dispatches at the view's place in its window. Then I'll use the shared `touchRow` helper in the sign-test utilities for the list. It re-lays the list out in its own window and scrolls until the row appears. It prefers a clickable TextView with exactly the text, and taps with room below. Both helpers settle after the touch, so no separate waits are needed. The other job tests switch from direct clicks to `touchAt`, `touchRow` or `StartHarness.touch` the same way. The tests should still reach the same lesson-change screens through these real touches.